In the dining shop info screen, the helper that fills the shop tag flow layout takes its list of tag strings through a parameter named `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly; behaviour must not change.

Right now `resetTagFlow` takes a `List<String>` called `b` and passes it directly into a new `TagAdapter<String>`, which it sets on the `tfl_shop_tag` TagFlowLayout. Each time it is called, the new adapter replaces whatever tags were there before. The single-letter name makes readers guess what the strings are. Inside `getView` they are the tag labels that get inflated into `dining_group_info_tag` TextViews, so I'll call the parameter `labels`. I thought about `tags`, but `labels` says more directly that these are display strings and not tag objects.

This is purely a rename. The adapter construction, the inflation and the replace-on-each-call behaviour stay as they are. Kotlin callers that pass the argument by position are unaffected. A caller that used the named argument `b = ...` would stop compiling, so I still need to check the call sites. No new test is needed, though an existing screen test that checks the tag count would confirm the output is unchanged.